Several Robolectric tests check that tapping a result copies its text. Each one repeats the same lines to fetch the clipboard service and read the primary clip's first item. I want that lookup written once in the shared test helpers so the copy assertions stay short and consistent.

Right now CalculationTest gets a ClipboardManager from the activity with Context.CLIPBOARD_SERVICE. It then reads getPrimaryClip().getItemAt(0).getText() and compares the string to "18". ConversionTest and BcdTest repeat the same two lines for their own results, and each of these tests imports ClipboardManager and Context only for that. The Screens helper class already holds text, tap and select, so a small method there that takes a Context and returns the copied string fits the existing style. I prefer that to a base test class or a custom assertion.

Once the helper exists, each test calls it with activity and drops the two android.content imports. Screens gains an import of ClipboardManager and already imports Context. An empty clipboard would still throw a NullPointerException at getItemAt on the null primary clip, just as the inline code does. That is fine, because the tap is supposed to have copied something. The assertions stay exact string matches on the displayed result.